The asset database helper has two problems. The Event table is never created when the schema is set up, so event data cannot be stored or read. Concurrent close calls can also race with each other or with getting the helper, which can leave the shared helper or its cached DAOs half torn down. Events need a table, and close must be reliable across threads.

Table creation runs a series of TableUtils.createTableIfNotExists calls for Album, PoiAlbum, AlbumDocument, MapLayer, MapLayerPoint, CardTemplate and others, but Event is not among them. I add Event with the same if-not-exists call next to the album tables, so existing databases are left alone. I should still check that nothing else, such as an upgrade path, has to create it as well.

close() decrements usageCounter, and when it reaches zero it calls super.close(), sets the static helper to null and clears every cached DAO field. The decrement is atomic, but the teardown that follows is not. Another thread can get the helper and increment the counter during that window, and then finds the helper nulled or its DAOs cleared. I wrap the decrement-and-teardown in synchronized (AssetDatabaseHelper.class). That is probably the same monitor the static getter uses, which still needs a look. A per-instance lock would not coordinate with static access to helper. The log line stays outside the block and still runs on every call. A test should check that Event can be persisted, and that balanced get/close calls from several threads leave a usable helper until the last close.